Insurance tab cards misbehave after the list scrolls and rows are recycled. A tab that should have no "more" link can still show the arrow and respond to taps left over from an earlier tab. Product lists also gain an extra divider on each rebind, so the lines get thicker. Every tab should look and behave the same no matter how often its row is reused.

In the bind method, when a tab qualifies for the "more" link, tv_more gets a click listener and moreTip gets the insurance_list_more_arrow drawable. When it doesn't qualify, nothing is reset. A recycled holder therefore keeps the previous tab's listener and arrow. The fix is an else branch that clears the listener with setOnClickListener(null) and removes the compound drawables. I'm leaving visibility and text handling as they are. I still need to check whether the enclosing outer branch also skips tv_more in some case that needs resetting.

The RecyclerView rv_product also gets a new ListDividerDecoration on every bind, and these pile up. I could remove the existing decorations and add a fresh one, but every tab uses the same divider drawable. So it's enough to add one only when getItemDecorationCount() is 0. The decoration is still constructed on each bind, which is wasteful but harmless. A test should bind one holder to a tab with the link, then rebind it to a tab without. It should assert that tv_more has no click listener, moreTip has no drawables, and rv_product has exactly one decoration after repeated binds.